The PosterCard view reads its XML attributes through hard-coded positional indices such as 8, 7, 0, 6, 3, 1, 4, 2 and 5. These numbers only work while the order of entries in the PosterCard styleable stays the same. If an attribute is added, removed or renamed, the view quietly reads the wrong value, for example a URL as a title or a scale type as a position. Every attribute should resolve by its own name, so the styleable can change without silently breaking the card.

Right now PosterCard's init block calls array.getString(8) for the title and getColor(7, ...) for the title colour. It uses getInteger(0, 0) and getInteger(6, 0) for the current position and the total time, getString(3), getDrawable(1) and getDrawable(4) for the image URL, default and value, getInt(2, -1) for the scale type, and getBoolean(5, false) for the gradient. Each index is an assumption about where aapt places the attribute in the generated array. The ordering is probably alphabetical, but nothing in this file enforces that. Nothing catches a mismatch either: getString on a colour slot just returns something wrong or null.

The fix is to use the generated constants R.styleable.PosterCard_posterTitleText, _posterTitleColor, _posterCurrentPosition, _posterTimeTotal, _posterImageUrl, _posterImageDefault, _posterImageValue, _posterImageScaleType and _posterShowGradient. These keep their meaning when the styleable changes. I could instead put a comment next to each number listing the order, but that still breaks silently. The sibling views CategoryCard, ButtonOutlined and ODButtonPrimary take the same approach. Their comments that explain what an index means go away or get reworded, because the names now say it.

The behaviour stays the same. The defaults are unchanged: colorPrimaryLightest for the title colour, 0 for both positions, -1 for scale type, and false for the gradient. The progress-bar condition (currentPosition > 0 && lastPosition > currentPosition) is untouched, as are the 0..7 check on scaleTypes and the choice between the URL and the direct image. A test should inflate PosterCard with every attribute set to a distinct value and check that each one lands in the right place: title text and colour, progress-bar values, image source, scale type and gradient.